The composable lambda wrappers for entry cards, the entry dialog and the filter button do not call the Compose runtime's own helper when they adjust their "changed" flags before recomposing. They go through a local utility, MathUtils2.updateFlags. Other wrappers in the project use differently named local helpers for the same job. We want every wrapper to adjust its flags through one shared, recognizable runtime entry point, with the same flag values passed as today. One consistent call makes recomposition behaviour easier to reason about and removes reliance on a scattered utility class.

DispatchLambda.invoke switches on kind. Kinds 0 and 1 call EntryViews.entryCard with flags built from 385. Kind 2 calls EntryDialogs.entryDialog with 49. The default branch calls Controls.filterButton with a fixed 0x180031. Every branch first passes its constant through MathUtils2.updateFlags. That helper is only one of several local names doing the same adjustment across the project: elsewhere I find MathUtils2.updateChangedFlags, MathUtils2.spreadBits and MathUtils2.U. The adjustment is Compose's updateChangedFlags from RecomposeScopeImpl, so the cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

Another option is to keep the MathUtils2 wrappers and give them one shared name. That still leaves an indirection whose purpose a reader has to guess, and it doesn't match the runtime's own API. Calling the runtime function makes the intent obvious and lets the local helpers go once nothing uses them.

The literal arguments must stay exactly as they are: 385, 49 and 0x180031 here. The same goes for the `| 1` expressions in LambdaWrapper and SetupLambda, and the fixed 196609 in GroupHeaderContent. Only the function doing the adjustment changes; argument order and the casts of the stored fields stay untouched. The filterButton branch still ignores any stored value and uses its fixed set.

Other wrappers need the same swap and the import: LambdaWrapper, ActionWrapper, SetupLambda, ScreenLambda, SequenceConfig and GroupHeaderContent. Before deleting MathUtils2.updateFlags and its siblings, I'd check for remaining callers. MathUtils2 itself stays, because it still hosts checkRow and switchRow.

A test should invoke each kind with a recording Composer and assert the flags each callee receives. For example, kinds 0 and 1 should get the adjusted form of 385, and the default branch the adjusted form of 0x180031. The values should equal whatever the old helper produced, if the old helper really did the same adjustment.